The circle management screen still uses the older confirmation-dialog and avatar-loading calls that the rest of the app is moving away from. Transferring ownership and adding an admin should use the shared confirm-dialog style, with "取消" as the dismiss choice and "确定" as the confirm choice. Member avatars should load through the common image loader. The screen should keep behaving the same while matching the other screens.

Today `onItemClick` in `CircleOperateActivity` calls a long form of `DensityUtils.showConfirmDialog` that takes a title, a message, a separate sub-message, an empty extra string, the confirm label with its callback, and the cancel label with a null callback. Both the transfer and add-admin cases pass "确定" with the action and "取消" with null. Other screens are moving to a shorter form: title, message, cancel label, confirm label, callback. This screen should follow the same form. The transfer dialog has a second sentence, "确定后将向所有圈民推送圈主更换消息", that the short form has no slot for. I'll append it to the main message after a "\n" so the owner still sees the push warning. The add-admin dialog just drops its empty strings. The callbacks `transferOwner(i, view1)` and `addAdmin(i, view1)` stay as they are.

In `bindUser`, `ImageLoader.loadAvatar` becomes `ImageLoader.load`, the same as in the sibling adapters. `CircleTransform` keeps the avatars round. I should probably check that `load` doesn't lose whatever placeholder `loadAvatar` applied. A manual check should confirm three things: the transfer text shows on two lines, "取消" only dismisses, and "确定" still calls the right action for the tapped user index.